The user center screen and the shared base activity chrome cannot be data-bound today. When the app inflates or binds layouts such as activity_base, appbar_common_surface, toolbar_common_search, toolbar_common_primary, the bottom navigation, the campaign floating entrance, page_user_center and its item layouts (login, no-login, normal, progress, setting, title, extra margin, dividing line, menu item with circle) or view_common_recyclerview, the binder mapper does not recognise them, so no binding object comes back. These layouts should resolve to their binding classes, by layout id and by root tag, like the layouts already supported, so the user center and base screens render and bind.

Today CompiledLayoutsMapper knows a small fixed set of layouts: item_common_sticky_header, the menu item variants, popup_menu_item, view_common_recycler_view_with_empty, yq_edit_text and a few others. It turns R.layout ids into internal LAYOUT_ constants through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on that constant and checks the root view's tag against "layout/<name>_0" before building the binding. InnerLayoutIdLookup.sKeys does the reverse, from tag to layout id. Any layout outside that set falls through and getDataBinder returns null. That is why the base activity frame, the app bar, the toolbars and the whole user center page currently get no binding.

The fix follows the existing pattern. For each new layout I give it an internal constant, register its R.layout id in the sparse array, add a case that checks the "_0" tag and builds the binding (or throws the same IllegalArgumentException text as the others), and add the tag-to-id entry in sKeys. All four places have to agree, or a layout resolves one way and not the other. I number the constants in groups: 9 to 13 for the base activity chrome, 101 to 111 for the user center layouts and toolbar_common_primary, and 201 for view_common_recyclerview. They only need to be distinct inside this mapper.

Several layouts map to binding classes whose names do not follow the layout name. item_user_center_normal builds CommonTextBinding, item_user_center_progress builds ProgressItemBindingImpl, item_user_center_setting builds ActionButtonsBinding, page_user_center builds RecyclerPageBinding, and toolbar_common_search builds ToolbarCommonSearchBinding2. The imports come from both app.databinding2.binding and app.ui.databinding2. I will double-check each pairing, because a wrong class here still compiles but binds the wrong view fields at runtime.

Includes need a second look. appbar_common_surface includes search_bar as slot 1 and casts that slot to SearchBarBinding. So search_bar must resolve through some mapper, or the cast gets null. I am registering search_bar in CommonBinderMapper, building SearchBarBindingImpl there, instead of in this mapper, since it is a shared uikit layout. The binding classes look up included layouts through LayoutIds, so those id holders need entries for search_bar, the toolbars, the base activity layouts and the user center layouts. They must equal the R.layout values used here, or an include never matches a mapper entry. Whether the aggregate mapper actually consults both CommonBinderMapper and this one still needs a look.

On sizes: I change the initial capacity of INTERNAL_LAYOUT_ID_LOOKUP and sKeys from 8 to 11. Both are only starting capacities, and SparseIntArray and HashMap grow as more entries are put, so the final count does not have to match. A duplicate R.layout key would silently overwrite an earlier mapping, so every registered name must be unique. The unknown-tag path stays as it is: a known layout with a wrong tag throws, and an unknown layout returns null.

A test should cover each newly registered layout. Inflating a root view tagged "layout/<name>_0" should give an instance of the expected binding class from getDataBinder. A mismatched tag should throw an IllegalArgumentException whose message names the layout. getLayoutId should return the matching R.layout id for each tag. Binding appbar_common_surface end to end should also produce a non-null searchBar, which shows that the search_bar include resolves through CommonBinderMapper.